Several helpers in the weather app's pager adapter assign a formatted date to a local variable only to return it on the next line. The same pattern, plus unused locals and imports, appears across the codebase. This clutter trips lint warnings and makes the code harder to read. Clean it up without changing any output.

In the pager adapter, timeStampToRequiredDateFormate, timeStampToRequiredDateFormateForSunRise and timeStampToDate each build a SimpleDateFormat ("EEE, MMM d HH:mm", "HH:mm" and "dd MMM"). Each one formats a Date made from the timestamp string parsed as seconds and multiplied by 1000. It stores the result in a local named date and returns it. That local adds nothing, so I'll return the formatted expression directly. The format patterns, the seconds-to-milliseconds conversion and the default time zone behaviour stay exactly as they are. A non-numeric string still throws NumberFormatException from Long.parseLong.

I'm choosing not to refactor further, for example by sharing a cached formatter. SimpleDateFormat isn't thread-safe, and these helpers deliberately create a fresh one per call. The same tidy-up applies to the main activity's duplicate timestamp helpers, the widget provider and the temp-details activity. The widget provider also drops its unused Random and forecast TypeTokens along with their imports, and the main activity drops unused TypeToken locals. A test should pin down that, for example, "0" still formats as "Thu, Jan 1 00:00" under UTC.